The player's public API is being renamed: the renderer field, the trigger detector's registration method, the auto-play setter and the hotspot listener callback all get new names. The hotspot view still uses the old names, so it no longer builds against the renamed player. It needs to follow the new names with no change in behaviour. Hotspot placement, left/right-eye clipping, trigger registration and saved view-mode restoring must all work as before. Apps that listen for hotspot activity will now receive `onHotspotEvent(hotspot, target)`, with `target` null for non-link hotspots.

Today HotspotView reaches into the player in several ways. It reads `player.renderer` to check whether the scene is a `BaseRenderer`, and reads its `viewWidth` when clipping against the eye halves. It calls `getTriggerDetector().register(obj)` to register a `VrEventObject` for hotspots with a non-empty `eventType`. It notifies `getHotspotListener().onHotspotLinked(...)`. After following a link it restores state through `setViewMode` and `setAutoPlayEnabled`. All of these names are being renamed on the player, detector and listener side, so each reference here has to move to the new name: `scene`, `addEvent`, `onHotspotEvent` and `setAutoPlay`.

The cause is purely the API rename, not a bug in this view. I could keep the old names alive on the player as deprecated aliases, so this file would not need touching. But that leaves two names for one field or method, and two ways to notify the listener. I'd rather rename every caller in one go so only one spelling exists. The change here is therefore mechanical: I swap names in place and leave the surrounding logic alone.

Because it is mechanical, the main risk is accidentally changing arithmetic while editing those lines. In initHotspot the trigger x is `horizontalAngle + 90`, plus another 90 when the scene is a `BaseRenderer`, then wrapped with `(x + 360) % 360`. That must stay exactly that way. The left-eye clipping keeps its condition `position.x + contentWidth >= scene.viewWidth/2` and its count `viewWidth/2 + contentWidth/2 - position.x`, hiding the view when the count is negative. The right-eye clipping keeps `position.x + contentWidth/2 >= viewWidth/2`, with the count taken as the overshoot past the half-width. Only the receiver name changes in those expressions. The `-Integer.MAX_VALUE` sentinel checks stay as they are.

The listener is notified from two places. One is the link path, which passes the selected `target`. The other is the generic hotspot path, which passes `null`. Both have to switch to `onHotspotEvent`, or one path silently stops compiling. The auto-play restore passes a value named `savedVrMode` into the auto-play setter. That name pairing is unclear, but I keep the value exactly as it was and only rename the setter call.

Beyond this file, every other caller of the old player names needs the same treatment. That means anything else reading `player.renderer`, other users of the trigger detector's registration method, and any place setting auto-play. Implementers of the hotspot listener, including app code, must rename their override from `onHotspotLinked` to `onHotspotEvent`. Otherwise they stop receiving callbacks or fail to compile. I still need to check the sample apps and any documentation that mention the old callback name.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down four things. A hotspot with a non-empty `eventType` ends up registered with the detector, with x shifted by the extra 90 only under `BaseRenderer` and wrapped into 0–360. The listener receives `onHotspotEvent` with the target on a link and with `null` otherwise. View mode and auto-play are restored after a link. The clipping examples in the comments still hold: with viewWidth 1000 and contentWidth 200, a left-eye centre of 450 leaves 150 px visible, and a right-eye centre of 550 also gives a count of 150.